Several names in the profile and sign-in code misdescribe what they hold or do. In DeleteDialog, a local variable named logInSignUpActivity actually holds an Intent. Renaming these so each name says what the thing is would make the code easier to read and maintain, with behaviour unchanged.

In DeleteDialog, the left-button handler checks the button's tag. If it matches the sign-up string, it builds an Intent to LogInSignUpActivity, adds the "Sign up" extra and starts it. If it matches the delete string, it casts the host to ProfileActivity and calls deleteProperty. The local that holds the Intent is called logInSignUpActivity, which reads like an activity instance. HomeDialog has the same block with the same misleading name, and the same rename runs through related code: mGetInfo becomes mSignUpMode, signOutButton becomes signOut, and so on.

I rename the local to logInSignUpIntent in both dialogs and leave the rest of the dialog code as it is. The extra key "Sign up" has to stay exactly as it is. LogInSignUpActivity reads that key with getStringExtra and opens sign-up only when the value is non-null. Changing the key would silently send users to sign-in. The rename changes no behaviour, so the main check is that the code compiles.